The tattoo tag popup, and the other custom popups, close themselves and chain their show and dismiss hooks through terse base-class calls like o(), C() and E(). Those names say nothing about what they do. The popups should use the popup base's descriptive dismiss, show and dismiss-hook calls, and keep behaving exactly as they do now.

Right now CustomTattooTagPopup closes itself after an item click by calling o(). Its C() override calls super.C() and then nulls the listener, and E() only calls super.E(). From these names alone I can't tell that o() dismisses, C() is the dismiss hook and E() is the show hook. I'll switch to the base's descriptive API: dismiss() in the click handler, super.onDismiss() in C() and super.onShow() in E(). The overrides keep their current names, so their @Override annotations still have to resolve against the base class after this, and I need to check that. The same calls appear in many sibling popups, such as CustomPhoneDirectionPopup and CustomDocumentQHintPopup, so I'll update all of them together rather than leave a mix.

Order matters. The item click must still call listener.onCustomItemClick before dismissing. In C(), the base dismiss hook still runs before the listener is cleared. A test should check that picking an item reports it and then closes the popup, and that once the popup is dismissed the listener is dropped, so later taps report nothing.